When someone logs in with an account already saved on the device, the local shortcut that reuses the stored token should recognise them. Right now the comparison uses the wrong stored field, so the shortcut does not fire when it should. The saved-account check needs to match the value the app actually persists.

In the account login path, HttpUtils takes the first saved UserInforBean and compares the entered mobile with getUser_name(). It compares the entered password with getPassword(). When both match, it clears postAccountLoginLock and calls postTokenLogin with the saved login_token and getUser_id(). The stored record probably does not hold a usable value in the password field, and the other files changing with this one likely affect how that record is filled. So the second comparison fails, and the code never reaches the token reuse.

I will compare the entered credential with the stored user_id. Since that same value is what goes into the map as "user_id", I will reuse the one local variable instead of calling the getter twice. The name user_password then holds the id, which reads oddly, so I may rename it. How the saved bean is populated still needs a look in the other files so the two sides agree.

A test should cover both paths. A saved record with matching name and value should lead to postTokenLogin with login_token and user_id and release the lock. A mismatch in either field should fall through to the normal login.